The JavaScript debug process class has several local variables and lambda parameters with meaningless names like `b`, `o`, `file1`, `path1`, `breakpoint1` and `p`. This makes the library-file check, member-name normalization, source-map lookup, regexp breakpoint matching, ASAR file system setup and first-line breakpoint initialization harder to read and review. Give these locals descriptive names that say what they hold. Behavior must not change at all: the same values flow through the same branches, and no public API, extension point or observable output differs.

The class has accumulated throwaway names in a handful of methods. In the library-file check, the cached lookup from `urlToIsLibraryFile` is held in `b`. In `normalizeMemberName`, the running result is `o`. It first takes the first non-null name a `JavaScriptDebugAware` extension returns through `computeIfAny`. If that is null, it falls back to "" for "(anonymous function)" or to `normalizeMemberNameIfNotProcessedByDebugAware`. In the source-map lookup, the script's own file is `file1`, which sits right beside the outer `file` that holds the `.map` child. Other short names are `breakpoint1` in the `any` lambda over `getVmBreakpoints`, `path1` for the regular file backing the `AsarFileSystem`, a second `file1` for the package.json chosen by `selectMostSimilarFile`, and `p` in the loop over `firstLineBreakpointPatterns`.

The problem is readability, not correctness. Names like `file1` next to `file`, or `breakpoint1` next to the outer `breakpoint`, invite confusion about which object is which. In the ASAR code there is already a `file` from `fs.getFile(packageJson)`, so a `file1` that is really another package.json candidate is especially misleading.

I'll rename each to what it represents:
- `cached` for the map lookup
- `normalized` for the member name
- `scriptFile` for the file found for the script
- `vmBreakpoint`, because the lambda iterates VM-level breakpoints for the XDebugger `breakpoint`
- `archive` for the ASAR path
- `similarPackageJson` for the selected match
- `pattern` for the loop variable

I considered restructuring `normalizeMemberName` into a single elvis expression, which would drop the `var`. I'm keeping the rename-only scope so the change stays trivially reviewable and nobody has to reason about semantics. The same goes for the `if (scriptFile == null) null else ...` form, which could become a safe call but stays as is.

Edge cases are mainly shadowing and name collisions. `cached`, `normalized`, `scriptFile`, `archive`, `similarPackageJson` and `pattern` still need a quick check against other locals and members in their enclosing scopes, so that nothing shadows a class property or outer variable. `vmBreakpoint` inside the lambda must not clash with anything captured there. All of these are locals or lambda parameters, so no callers elsewhere need updating. The change touches only this file.

No new test is strictly required since behavior is unchanged. Existing tests around member-name normalization should still pass, especially the "(anonymous function)" to "" mapping and the precedence of extensions. Coverage of library-file caching, source-map discovery by the `.map` sibling, and ASAR root selection would confirm nothing shifted. A compile plus the existing debugger test suite is the real check.